The trade screens' fragment container ID is being renamed, and TradeBaseFragmentActivity and HKSetting will move to the new ID. The offer-repurchase cancel test still looks up its query fragment by the old container ID. After the move it will fail to find the fragment, so it needs to follow the rename.

Right now the offer-repurchase advance test opens the cancel screen through TradeMenuEntry and waits on TradeSession.await for a TradeNormalQueryFragment. It finds that fragment with findFragmentById(R.id.trade_content). TradeBaseFragmentActivity is about to add its fragment into R.id.trade_base_content instead. Once that happens, a lookup by the old ID can't return the fragment. Depending on whether trade_content still exists, this is probably either a compile error or a lookup that never resolves, so the test would hang or fail in await.

I'll just point the lookup at R.id.trade_base_content and not add some helper that hides the container ID. That keeps the change in step with the identical one-line updates in the other job tests, like HKTradeJobTest, StructuredFundQueryJobTest and TradeTablePagingTest. The rest of the test stays as it is: the single-row table wait, the item click, and the "撤单请求已提交" confirmation. Together they still check that the cancel flow works end to end.